In the settings menu, two entries open the wrong screen. The item for menuItemId15 opens the photo editor instead of the profile screen, and the item for menuItemId17 opens the layer-loading screen instead of the cache screen. Each entry should open the screen its label describes.

In SettingsScreen2's selection switch, these cases set newPanel to the screen for that entry and then break, so the shared code after the switch shows it. Right now menuItemId15 builds a PhotoEditorDialog and menuItemId17 builds a LayerLoadScreen. The labels for those entries are probably set where the menu is constructed, so a wrong target is likely a mapping slip in these two cases and not a label problem. The fix is to build a ProfileScreen and a CacheScreen there, each with this as the parent, the same way the old dialogs were built. That keeps the existing newPanel/break path instead of adding a separate branch for each screen.

Other files are being renamed at the same time (for example area becomes bounds, and MenuItem becomes ItemListView elsewhere). I still need to confirm that ProfileScreen and CacheScreen exist, accept a SettingsScreen2 parent, and are imported here. I also need to check whether anything else still reaches PhotoEditorDialog or LayerLoadScreen. A test should select each of the two items and check the type of the panel that opens, plus check that neighbouring cases such as menuItemId1 still open MapSettingsScreen.